In RewardAdLoader, the constructor parameter and the state holder handed to RewardVideoListener have vague names (`adId`, `adState`). The value passed through is really a reward key, and the holder records whether the reward was granted. Readers are misled about what these carry. They should be named and commented for what they hold, with no change in behaviour.

Right now RewardAdLoader takes a constructor value called `adId` and creates a `Ref.BooleanRef` called `adState`. Its comment says the listener can keep load state in it across callbacks. Both go straight to RewardVideoListener together with the "PangolinAds" tag, the activity and the callback. The names don't fit. `adId` is easy to confuse with the `codeId` slot id that this same method reads from AdSlotConfig. The boolean is, as I understand the listener, the flag for whether the reward was actually granted, not general load state. I should confirm that against RewardVideoListener before committing to the wording.

This is a rename only: `adId` becomes `rewardKey`, `adState` becomes `rewardGiven`, and the comment is rewritten to match. The listener call passes the same values in the same order. The risk is callers that pass `adId =` as a named argument or read the public `adId` property. I need to search for those, since such call sites would stop compiling. No test should change, because behaviour is identical.